DataManager quietly falls back to the global application instance whenever it is built without a database. That hides misconfiguration and ties this data-layer class to the app singleton. The preferences should come only from the database's own context, so missing wiring shows up plainly instead of being covered over.

Right now the DataManager constructor picks a Context with a ternary. If database is non-null it uses database.getContext(), otherwise KiviHealthApp.getInstance(). It then opens the PREFS_NAME shared preferences from that context. The null branch is the only reason this data-layer class imports KiviHealthApp. It also lets a DataManager exist with a null mDatabase, which probably just moves the failure to a later, harder-to-trace spot. AppDatabase already holds the application context, since getInstance passes context.getApplicationContext(), so nothing is lost by reading preferences from database.getContext() directly.

I'll drop the fallback and the import and call database.getContext().getSharedPreferences(...) unconditionally. A null database will now throw at construction, which is the point. Alongside this, AppDatabase no longer needs to store the executors it is handed, and its getExecutors accessor goes away. That means I have to check that no caller still uses database.getExecutors(). A test should build DataManager from an AppDatabase and confirm the preferences come from that database's context.